Several screens turn the list passed in their Intent as a JSON string into items, and each one repeats the same Gson code, including its own handling of a missing extra. This duplication makes the screens drift apart. The festival screen, like the others, should read its list through one common path, with unchanged behaviour: an empty list when no JSON is given.

FestivalActivity currently reads EXTRA_FESTIVALS and, if the string is null, uses a new ArrayList. Otherwise it builds an anonymous TypeToken for List<FestivalItem> and passes it to Gson. EditorActivity, SelectCategoryActivity, SubsPlanActivity and PosterActivity.listFrames do the same thing with their own item types. Because FestivalActivity already extends BaseActivity, I can put one static generic helper there that takes the JSON and the element class. It builds the list type with TypeToken.getParameterized(List.class, type), which avoids an anonymous subclass for each type. Activities that don't extend BaseActivity can still call it statically, since it is package-private. Each caller therefore shrinks to one line, and the Gson, TypeToken and ArrayList imports can go where nothing else uses them. SelectCategoryActivity still uses Gson elsewhere, so it keeps that import.

The null case has to stay exactly as it is: an empty, mutable list, so festivals.isEmpty() still switches between animationView and rvFestival. A test should check that null JSON gives an empty list and that a JSON array gives FestivalItem instances rather than Gson's generic maps, because a wrong parameterized type would only fail later, at runtime.